The review list crashes when a review's rating is empty or is not a number. Parsing that value as a float throws, and the whole list goes down with it. Such reviews should still show up, with an empty rating bar, and the rest of the list should keep working.

In getView of ReviewAdapter2, the rating bar is filled by passing currentReview.getLandmark() straight to Float.parseFloat, and the existing comment already warns that this throws when the value isn't numeric. A blank string or stray text from the backend then raises NumberFormatException inside getView. The row never finishes binding, and the paging check below it (i > getCount() - 2 with !activity.finished) never runs for that row. I'll wrap the parse in a try/catch on NumberFormatException and fall back to setRating(0), and update the comment to say blank or non-numeric means no stars.

Catching the exception keeps the fallback local and simple, and it covers every malformed form the parser rejects, so I don't need to pre-validate the string myself. A null getLandmark() would probably surface as a NullPointerException instead, which this catch won't cover. Whether the model can return null still needs a look. A test should bind rows with ratings of "", "abc" and "3.5" and check for 0, 0 and 3.5 stars, with no crash.